The offline screen tests can't tell a real licence refusal from a licence server that just isn't there. The "licence refused" test only checks the dialog and the item's status, so it never proves the app asked a server. Once the streams point at a server that refuses every request, the test for playing an item that is still downloading must still reach its progress panel and not a licence error.

Today `LICENSE_URL` is built from the shared refusing `LICENSE_SERVER`, yet the refusal test in `OfflineItemScreensTest` would pass even if nothing answered. It checks only the `offline_error_get_license` message, that no activity starts, and that status stays "3". Now that `OfflineTestSupport.LICENSE_SERVER` is a shared refusing server, the test should pin down that tapping the row sends exactly one licence request. The server is static and shared across tests, so I read its count before the tap and compare the delta, not an absolute number.

The still-downloading test has the opposite problem. Its downloaded manifest probably carries the `ContentProtection` element from `OfflineTestSupport.MPD`. With every licence refused, playback would stop at the licence error and never show the panel. A second, accepting server or a change to the shared MPD would reach other tests, so I rewrite only this item's stored `.mpd` under `offlineDir(0)` without the `ContentProtection` lines, making it a clear stream. This assumes one manifest in that directory and that the element sits on single lines, which I still need to confirm against `MPD`.